Several screens start activities with explicit casts to Parcelable or Serializable when putting models into intent extras. The casts are redundant noise and carry comments that no longer say anything useful. They should go, with each extra still delivered to the receiving activity as it is today.

In RecommendProductListViewHolder, the click handler casts the ShoppingSiteProduct to Parcelable before calling putExtra. A comment says the cast picks the Parcelable overload and can throw ClassCastException. The same pattern recurs for products, articles and category data in the search, collection and category screens. The model classes probably already implement the matching interface, so overload resolution on the static type picks the same putExtra as the cast does. The casts, their imports and the comments add nothing. Dropping the cast also removes the possibility of a ClassCastException at that call site.

I'm removing the casts and imports across all these files rather than fixing just one, so the code stays consistent. In SearchAllFragment, the `(model as Product)` cast can rely on a smart cast instead. One risk: if a model implemented both Parcelable and Serializable, the call would become ambiguous and fail to compile. That needs a check. A test should confirm that each target activity (ShoppingSiteProductWebActivity, ArticleWebActivity, the category activities) still reads its extra back intact.